When the ad-switch config loads fine but has no entry for the app's channel, the splash screen never loads its ad. The app stays on the splash screen and no ad appears. In that case the splash ad should load as it does when the config cannot be fetched. A test should cover a config that lists only another channel.

SplashConfigFetcher reads the config body and calls activity.loadSplashAd() when the result is null. It then parses the JSON for MyApplication.channel. If that lookup throws, the inner catch only prints "apk---Wrong!" and never loads the ad. A config that lacks the channel probably throws there, so the splash screen gets stuck. The simplest fix matches the existing fallbacks: call loadSplashAd() in that inner catch too. Defaulting per-field flags inside the parser would spread the fallback across many lookups. While I'm in the fetcher, I'll also close the reader and disconnect the connection once the body is read, rather than leaving them open.

For the test, SplashActivityTest's serve(boolean) builds the JSON inline. I'll split it so a serve(String) overload takes any raw config, and serve(boolean) passes its usual body through. The new test serves a config that holds only an "other" key with an empty object. It sets up SplashActivity, awaits SplashActivity.mSplashAd becoming non-null, and asserts it is set. That pins down the fallback path rather than the normal parse.